The Robolectric test classes each carry their own private helpers for the same jobs. They find the visible fragment, locate a popup on the decor view, tap a view inside a popup, post as the signed-in user, read a TextView's text, and check which activity was started. The product tests go further and drive activities through raw Robolectric ActivityControllers. The result is duplicated, slightly divergent code and long, noisy test bodies. The product tests should read like the other suites, resting on one shared set of helpers in the common test base, with the same behaviour checked as before.

Today the product test class defines private helpers that other test classes also reinvent. `shown` filters the MainActivity fragments for the visible one. `popupOn` walks the decor view looking for a BasePopupView. `page` fetches a JoinRecordActivity pager page and asserts it is current. `tab` taps a tab title's parent and idles. `token` reads the stored token for every POST. Several tests also cast `findViewById` results to TextView to read their text. Others call `performClick` on a popup's child view directly, skipping the idle that `click(Activity, int)` does. The other test classes show the same duplication, such as `clickIn` in the main tabs test and a hand-rolled fragment search in the account test. So the helpers belong in AppTestCase.

The base class is gaining the shared pieces. `click(View root, int id)` does the find, the non-null assert and the idle. `started(Activity, Class)` returns the started intent after checking its class, and `next` is rebuilt on top of it. A two-argument `post` pulls the token itself. Alongside those come `shownFragment`, `popup(Activity, Class)`, `page`, `tab` and `text(Activity, int)`, which the product tests will now call. I still need to check in the base class that `page` and `tab` keep the same semantics as the private versions I'm dropping, above all the current-item assertion and the idle after the tab click. The same goes for `popup(p, BasePopupView.class)`, which must return null when no popup is attached to the decor, just as `popupOn` did. The two assertNull tests depend on that.

The harder part is the two tests that build `Robolectric.buildActivity(...).setup()` themselves. They need the controller for `newIntent` and for `pause().resume()`. I could add an overload of `launch` that hands back the controller, but that leaks Robolectric plumbing into test bodies again. Instead I'll use `launch(ProductDetailsActivity.class, details(1))` like the other tests, and drive the lifecycle through `InstrumentationRegistry.getInstrumentation()`. `callActivityOnNewIntent` delivers the re-launch intent. `callActivityOnPause` followed by `callActivityOnResume` simulates returning from the WeChat pay request. Robolectric supports these calls. One risk: callActivityOn* skips the controller's own lifecycle bookkeeping. Since the activity only reacts in onNewIntent and onResume, that should be enough, but the "支付失败" toast and the "1.9元立即抢" refresh will confirm it.

The singleTop check needs less. It used `getActivityInfo(component, GET_META_DATA)`, but only launchMode is read, so flags 0 suffice and the PackageManager import can go.

After this, the unused imports come out of the class: Activity, PackageManager, Fragment, Robolectric and ActivityController. `TextView` stays imported because the rows helper still lives here. `rows` stays local as well, since it is specific to this class.

The tests themselves should pin down the same facts as before. Tapping the 智能手环 grid item starts ProductDetailsActivity with extra 2. The recommended 保温杯 re-opens the same singleTop activity and refreshes it in place. The join and payment flows leave the server state stated in the assertions. No popup lingers after a successful or repeated join. The join record tabs list what the server holds, with a code obtained through the two-argument `post` call. Nothing in the assertions' expected values changes. Only the way the tests reach the views does.